The live-stream page in the immersive media pager no longer builds against the updated shared pager and progress-bar APIs. Its position, its stream manager and the auto-enter progress bar are all used through property-style access that no longer works. Auto-continue after a live preview also only works when the page sits directly under the video stream fragment, because it reaches its parent fragment to advance. The live page should compile again and keep the same logging slot, preload decision and swipe handling. Auto-continue should advance through the page's own stream manager, whatever fragment hosts it.

Right now this fragment reads `position` and `mediaStreamManager` as Kotlin properties inherited from `AbsMediaPagerFragment`. The reads happen in the play log call, in `logSlot`, in `cacheCCLive`, in the swipe and exit-live event handlers, and in the delayed `checkoutNext` posts. It also assigns `position` straight from the arguments bundle. The auto-enter countdown writes `progressAutoEnter.progress` as a property. The sibling game-action views are moving to `setProgress`, `setMaxProgress`, `setText`, `getText` and `setProgressDrawable` calls, so the progress-bar accessors have probably changed shape too. The base class accessors for position and stream manager probably no longer resolve to Kotlin synthetic properties, which is why the property forms break.

The smallest fix that keeps behaviour identical is to call the accessors by name: `getPosition()`, `setPosition(...)`, `getMediaStreamManager()` and `setProgress(...)`. I could try to restore property syntax in the base class instead. But other fragments, such as `ImmerseFeedImageFragment`, are already being moved to the explicit calls, and the base class may have other callers. Staying consistent with the rest of the move is less risky than reshaping a shared API from here.

The one change that goes beyond syntax is the 10-second preview timer. When continuous play is allowed, it currently casts `parentFragment` to `AbsVideoStreamFragment` and calls `checkoutNext()` there. If the page is hosted anywhere else, that cast quietly yields null and auto-continue does nothing. The other paths in this class already go through the media stream manager: the live-add delayed advance, the swipe-down advance after an event, and `checkoutPrev` on exit. Routing the timer through `getMediaStreamManager()?.checkoutNext()` makes all of them agree, and it matches what the image fragment is doing in `checkAutoNextMedia`. I still need to confirm that the stream manager's `checkoutNext` does what the parent fragment's version did. In particular, it should trigger the same scroll and not skip any side effects the parent performed, such as logging or state resets.

On edge cases, the safe calls stay, so a null stream manager is still a no-op at every checkout call. `cacheCCLive` computes `isPreLoad` by calling `getMediaStreamManager()` twice, first as a null check and then with `!!` to read `currentItem`. That is the same double read the property form did, so nothing gets worse, but it only holds if the manager is not cleared between the two calls on the same thread. `logSlot` stays `getPosition() + 1`. The position still comes from the same argument key in the bundle-reading block. The countdown still clamps progress with `coerceAtMost(100)` and resets to 0 before it starts.

Other files change along with this one. The game-action views need the explicit progress-bar setters. The image fragment's detach path moves to `onRecycle(true, false)`. The video stream fragment has its imports reshuffled. I should search the rest of the project for remaining `.position =`, `.mediaStreamManager` and `.progress =` uses on these types so the build is clean everywhere, not just here.

A test should pin down a few behaviours. After the preview delay, with continuous play allowed, visible and in portrait, the stream manager's `checkoutNext` is called even when the host is not an `AbsVideoStreamFragment`. The position read from arguments comes back through `getPosition()`, and the logged slot is one higher than it. `isPreLoad` is true when the manager is null or when the position is ahead of `currentItem`. The auto-enter bar starts at 0 and never goes past 100.